Several tests wait for a particular dialog fragment to disappear after a screen rotation, and each one spells out the same polling lambda over the fragment tree by hand. I want a short, readable way to say "wait until no fragment of this type remains on this activity", so these tests stop repeating that boilerplate.

Today ChatTest, AccountTest and EmployerTest each call Screens.waitFor with a lambda that returns the turned activity only when Screens.fragments(it) has no instance of some dialog class, such as CreateChatClass, LogoutClass, DeletePostedJob or EditProfileClass. Only the fragment class changes between them. The fragments helper already walks nested child managers, descending only into added fragments. So I'll add a reified inline helper on Screens that polls waitFor until no fragment of type F is found on the activity, and switch those call sites to it. Because the helper is public inline, anything it calls has to be reachable from the call site. That means fragments(activity) and waitFor must be visible there. The tests already call both, so they probably are, but it's worth a check.

While I'm here, the private loading check keeps its own copy of the same recursion. I'll rewrite it as fragments(fm).any { it is LoadingDialog }. That walks the same tree, again descending only into added fragments, so the behaviour doesn't change.

The helper's lambda only needs a non-null value, so I'll return true rather than the activity. No test change is needed beyond the call sites. The existing rotation tests should still pass and show that the helper still waits through the in-flight request.